When the game crashes, the crash report goes to the analytics tracker, but then the uncaught-exception handler exits the process at once. Events the tracker is still holding in memory, the crash report among them, are lost. Held events, including the crash, should survive the crash and be on disk before the process exits.

Today the uncaught-exception handler sends the crash through Analystics.Send, which only logs it and adds it to LogCache's in-memory JSON array. The handler then calls System.exit(0), so nothing ever writes that array out. Nothing is persisted unless some other path calls flush before the crash. The fix is to call LogCache.flush() right before the exit. I considered flushing inside Send on every event, but that means a file read and rewrite per event. Flushing only at the point of death keeps normal tracking cheap and still saves everything.

There are edge cases. flush returns early when Global.gameContext is null, so a crash before the context is set still loses events. It also returns early when the cache is empty. A null throwable still neither calls flush nor exits, as before, since flush sits inside the null check. A test should crash with a context set and check that events.json gains the "Exception" event.